The public switches a game sets on LiConfig to turn SDK features on are named in the "XEnabled" style, such as ChartboostEnabled, IAPEnabled and ObderenEnabled. Integrators are to set these flags under the "EnableX" names instead: EnableRenbedorDebug, EnablePush, EnableLocationService, EnableIAP, EnableFacebook, EnableFacebookDebug, EnableChartboost, EnableMMedia, EnableAppNext, EnableSponsorPay, EnableSuperSonic, EnableAarki and Enable_OBDEREN. Game setup code and the test suite that set these switches should use the new names. Every feature must behave exactly as before, and the isXEnabled getters should report the same values.

LiConfig today holds a set of public static fields that games assign directly before starting the SDK. The feature switches are booleans that default to false, and each has a static getter such as isChartboostEnabled() or isIAPEnabled() that returns the field. Beside them sit plain settings: ServerUrl, Sandbox, SupportOffline, GoogleGCM, GooglePlayPublicKey, FbApplicationKey, ChartboostId, ChartboostSignature, SponserPayAppId, SponserPaySecurityToken, SupersonicAdsAppId, AarkiSecurityKey, ObderenSiteID and SessionPauseTime. Those keep their names, and the task only concerns the thirteen boolean switches.

The need is about naming. Games write these flags by name, so the field names are the configuration surface. The wanted names put "Enable" in front. Some of them are not a mechanical transform of the current names. SupersonicAdsEnabled becomes EnableSuperSonic, AppnextEnabled becomes EnableAppNext with a capital N, and ObderenEnabled becomes Enable_OBDEREN. The reason for the underscore and upper-case form of that last one is unclear to me. Because integrators type these names, I will copy them exactly as specified rather than normalising them.

I considered keeping the old fields next to the new ones for compatibility. With plain static fields that does not work. Two independent booleans would hold separate values, and each getter can read only one of them, so a game that set the old name would silently get the feature left off. Changing the fields into properties with setters would change the API shape even more than a rename does. So the cleaner choice is a straight rename of each field, with every getter pointed at its renamed field. The getter names stay isXEnabled. Internal code that asks through them, for example isObderenEnabled() or isSupersonicAdsEnabled(), then needs no change, and the getters become the stable, name-independent way to read the switches.

The risk is that some code writes or reads the fields directly instead of going through the getters. Tests do this: AdNetworksTest turns on six networks and later turns SponsorPay and Aarki off again. UnityPromotionTest, ObderenTest, FacebookTest, StoreTest, LocationTest, BillingTest and PromotionTest each set one switch, three of them the IAP one. All of them need the new names. Because these are compile-time references, any place I miss will fail to build rather than behave wrongly, which makes the rename fairly safe. I still need to search the rest of the SDK, and any Unity or native bridge that might set these fields by string through reflection. A missed string reference would not fail at compile time. It would quietly leave a feature disabled, so that case needs a careful look.

No defaults change. Every switch still starts as false, and SessionPauseTime stays at 15. Sandbox and SupportOffline remain true and are not renamed. Games that update will need to change their setup code, and that is an intended break of the public names.

For tests, the existing suite already covers the behaviour once it uses the new names. The ad network tests set the flags to true and expect successful promotion results, then set SponsorPay and Aarki to false and expect "Cancelled" results. Those checks pin down that each getter reads the renamed field and not a stale one. The Obderen, Facebook, location, billing and store tests set their own switches to true in the same way. What matters is that every enabled path still runs when only the new name is set, and that clearing a switch still disables its feature.